The music widget's GL views still compile against the old com.go.gl rendering library. The project now builds against the com.evrotia.gl library, where the canvas type lives in a different package under a different name. The widget's views need to build and draw against it.

ForgedTextView extends GLView and overrides dispatchDraw, taking a GLCanvas from com.go.gl.graphics. In that method it saves the canvas, rotates it, then translates it by offsetX and offsetY. Once the dependency moves to com.evrotia.gl, those imports stop resolving. The override also needs a parameter type that matches the new GLView's dispatchDraw, which takes GlCanvas from com.evrotia.gl.render. If the signature does not match, the @Override-style hook silently becomes an overload, or the class does not compile.

So I repoint GLView to com.evrotia.gl.view and change the parameter to GlCanvas. The drawing logic stays as it is: rotation before translation, inside one save/restore. Every sibling view and drawable has to change the same way, including VisualizerView, FullSeekBar, WidgetView, FullWidgetView, ForgedText and MarqueeBitmapDrawable. That also covers helper methods that take the canvas, such as drawThumb and fullScreenFloatAnimation. A build check, plus a render check that the rotated marquee text is still offset along the rotated axes, is probably enough.